Several UI tests need to check that a screen closed or left before its network answer arrives does not crash the app. Today only the splash test does this, with its own hand-rolled swapping of the main thread's uncaught handler. Other screens need the same check, and the tests should stay readable.

Right now the offline splash check in ShellAccountTest saves the current thread's UncaughtExceptionHandler and installs one that records into a one-slot array. It runs the steps, then puts the old handler back in a finally block. The assertion that nothing crashed sits in the middle of the steps. The click on bt_jump and the MainActivity assertion run inside the same try, so those checks run while the handler is replaced. That pattern is needed again for MyCredentialActivity and RelatedToMeActivity, which are built, destroyed and then followed by a quiet() before the answer lands. Copying the save, swap and restore three times invites a missed restore.

I'll move it into TestServer as crashIn. It takes a Runnable, records under a replaced handler, restores in finally, and returns the Throwable or null, so each caller writes assertEquals(null, crashIn(...)). In the splash test only opening the activity and quiet() go inside. The activity escapes through an array because the lambda can't assign a local. The click and the next-activity check then run with the normal handler in place. The tests pin down that nothing reaches the handler after backing out.